In the gateway list, the unbind flow passes the row's list position through the sole-admin check and into the unbind call, but that index plays no part in unbinding. The extra parameter makes the methods look as if they depend on where the row sits, which misleads readers, since the list can change while a network request is pending. Please tidy the unbind path so it depends only on the gateway itself, with no change in behaviour.

When the user confirms unbinding, the click handler checks gateway.authority. If it is 0, it calls checkUniqueAdmin, which asks GatewayManager whether this user is the only admin. If only_admin is 1, the user sees a second confirmation dialog. Otherwise the unbind goes ahead directly. Users with any other authority go straight to unbindGateway. Both methods take a Gateway and an int position, and the position is only passed along. Nothing in checkUniqueAdmin reads it, and unbindGateway's request uses gateway.gateway. Holding an index across an asynchronous callback is also fragile: if the list refreshes before the reply comes back, that index could point at another row. So I would rather the signatures make clear that the gateway object is the only input.

I am dropping the parameter from both checkUniqueAdmin and unbindGateway and updating every call site: the two in the click handler, and the two inside checkUniqueAdmin's success callback (the confirm action and the else branch). I still need to read the rest of unbindGateway's callbacks to confirm that nothing there uses position, for example to remove the row by index. The compiler will flag any leftover use. unbindGateway is final but not private, so I will also search the project for other callers. Behaviour should stay the same: the authority branching, the only_admin handling and the toast on failure are untouched. A test should check that each path still unbinds the correct gateway ID and that a failure leaves the row in place.